The same small helper is copied into three score adapters, EventDataAdapter and the two basketball "other" adapters. It sums overtime periods and counts a non-numeric entry as 0. Copies like this can drift apart. Keep one shared version so every adapter sums overtime the same way.

Right now each adapter has its own private parsePeriod. It trims the string, parses it as an integer and returns 0 on NumberFormatException. In EventDataAdapter it feeds the loop that starts at index 4 once score has more than five entries. The basketball adapters use it from index 6 once score has more than seven entries. The bodies are identical, so any later fix, for example to null handling, would have to be made three times. I'm moving it into StringUtil as a public static method, since StringUtil already holds string helpers like isNumeric. isNumeric itself doesn't fit here: it rejects signs and surrounding whitespace, and it doesn't give back a value.

Behaviour should not change. The new method keeps the same trim-then-parse logic and the same 0 fallback. A null entry still throws NullPointerException from trim, as it does today, so I'm not changing that here. Each call site switches to StringUtil.parsePeriod, and the private copies are deleted. StringUtil is probably already imported where it's used, but that needs checking in each adapter. A unit test on StringUtil.parsePeriod should pin down three cases: " 12 " gives 12, "-" or an empty string gives 0, and a plain number passes through unchanged.